The news feed fragment has two public loading methods called call() and resume(). Neither name says what the method does. call() sounds like a generic callback, and resume() is easy to mistake for the lifecycle onResume(), which in fact calls it. Readers have to open both bodies to learn that one does the first GET with a progress dialog and the other reloads the feed with a POST carrying the account id. Please give them descriptive names and update the comments that refer to them, with no change in behaviour.

The fragment loads its feed in two ways. During view setup, call() is wrapped in setting and clearing FLAG_NOT_TOUCHABLE on the activity window. It shows a non-cancelable ProgressDialog and sends a GET, and the success, parse-failure and error paths each dismiss the dialog. onResume() calls resume(). That method sends a POST with the account id to URLS.NEWSFEED_RETRIVE, shows no dialog, skips the connectivity check and leaves the empty-feed image alone. Both methods clear and refill newsModelFeedArrayList and set the adapter. On a fresh start both run, and whichever response arrives last wins.

The problem is naming only. "resume" next to onResume reads like a lifecycle hook, not a network reload, and "call" says nothing. I'll rename them loadFeed() and reloadFeed(). These fit the roles: the first is the initial load with a dialog, the second refreshes on every resume. I considered merging the two, since they share parsing and error handling, but the method, parameters and UI side effects differ. Merging would also change behaviour, and this is meant to be a pure rename. I'm also leaving the double request on first start as it is.

Several comments mention these methods by name and need updating along with them. One is the note that call() only queues the request while touch is blocked. Others are the onResume explanation, the reloadFeed javadoc's comparison with call(), the "same parsing as in call()" note, and the "same order as in resume()" note in the error handler about NoConnectionError coming before NetworkError. Both methods are public, so I still need to search the project for outside callers, probably from an activity or adapter, and rename those too, or the build breaks.

No test should see a difference. A check could confirm that the first start still sends one GET with the dialog and one POST, that the touch flag is cleared after loadFeed() returns, and that every resume triggers reloadFeed(). Beyond that, a successful compile is the main check.